Several fragments, this device-exclusion screen among them, call the framework through opaque single-letter methods (k(), n(), q()) whose meaning is unclear to readers. The calls should read as the named Fragment accessors for arguments, context and fragment manager, so the code is understandable and maintainable.

Right now GeneralDeviceExclusionFragment reads its parcelable under "key_arguments" through k(), resolves the hub icon drawable with n() as the context, and shows the MaterialDialogFragment on q(). The single-letter names hide what each call does. From how they are used, they are probably the Fragment's arguments bundle, context and fragment manager. I want to replace them with getArguments(), getContext() and getFragmentManager(). Behaviour should stay the same, provided those really are the same accessors, and that is worth confirming against the base class. I'd rather use the standard names than add local wrapper methods, because the fragment already inherits them and every reader knows them.

The other fragments use the same pattern (ManageFavorites, EditLocation, ManageUsers, the migration, rejoin and security-manager screens, where y() becomes setHasOptionsMenu), so I'm renaming them all together. One edge case remains: getArguments() can return null if the fragment is built without createArguments, and then inject throws, the same as before. A test should check that inject passes the parcelled arguments through to the module and that the removal dialog is shown with its tag.